When a hotel has no gallery background colour, the home screens overwrite the shared gallery background colour with null. Any earlier value is lost, and later screens that read it get nothing. A missing gallery colour should leave the previous value in place, the same way the menu colours already behave.

Once the hotel loads, TemplateHome4 writes several shared colours into Constants. The menu background and menu items colour are each guarded by a null check, so a hotel that leaves them out keeps the earlier values. Constants.gallery_BackgroundColor is the exception: it is assigned straight from mHotel.getGallery_background(). A null from the hotel therefore wipes out whatever was set before. The comment above that block even says the gallery colour is assigned even when it is null.

The fix is to wrap that assignment in the same null guard the menu colours use and to reword the comment so it describes the new behaviour. An empty string still passes the guard, which matches the menu colours, which only check for null. The same unconditional assignment sits in TemplateHome2 and HomeFragment, so those get the same guard. Other templates probably do the same thing and still need checking. A test should load a hotel with a null gallery background after one that has a value, and confirm that Constants.gallery_BackgroundColor keeps the earlier value.